The trivia share runnable, which starts a post or story share and marks sharing as in progress, is hard to read. Its calls go through short, unclear names such as `d()`, `i(...)`, `p1.t.c.l.c`, `b.g.e.a.a.P0`, `l1.o.a.m` and `q1.a.k0.b`. Nobody can tell at a glance that these read and write LiveData, do null checks or launch a coroutine. Other share and order screens have the same problem. I want this code to use the usual AndroidX and Kotlin coroutine API names so it is readable and consistent. Share behaviour must not change.

Both branches of `TriviaShareRunnable` do the same thing. Kind 1 uses the story task and the other branch uses the post task. Each branch runs only when `canShare()` returns true. It then looks at `sharingInProgress`. If the value is null, or is a Boolean false, it sets the value to TRUE, and an existing TRUE is left alone. It then launches `ShareTriviaStoryTask` or `ShareTriviaPostTask` and calls `trackShare("Instagram")`. All of this is written in opaque names: `d()` reads the value, `i(...)` writes it, `p1.t.c.l.c` is a not-null assertion, and `b.g.e.a.a.P0(l1.o.a.m(vm), q1.a.k0.b, null, task, 2, null)` is a coroutine launch. Readers and tools cannot follow that.

My plan is to rename in place to the standard API. `d()` becomes `getValue()`, and the assertion becomes `Intrinsics.checkNotNull`. The write becomes `postValue(Boolean.TRUE)`, and I need to be sure that is the write the opaque `i` stands for, because `setValue` would run at a different time. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. The trailing `2` in the old call looks like a defaults mask that leaves only the start argument at its default, so I probably want explicit `CoroutineStart.DEFAULT`. `q1.a.k0.b` is probably the IO dispatcher. I am not changing the structure. I could simplify the null, then cast, then set dance into one comparison, but keeping the shape makes this a pure renaming that is easy to check against the current behaviour. That includes the value being read twice and the redundant `checkNotNull` after the null test.

Edge cases stay as they are. A null value gets TRUE, false gets TRUE, and TRUE is not written again. When `canShare()` is false, nothing is posted, launched or tracked. Both kinds still report "Instagram". The task objects are still built with the view model and a null continuation. The new imports are `ViewModelKt`, `Intrinsics`, `BuildersKt`, `CoroutineStart` and `Dispatchers`.

The same rewrite belongs in the sibling classes, and I need to keep it consistent across them. The purchase success runnable uses the same `storyEvent` and `feedEvent` pattern with the IO dispatcher. `OrderCollectedFunction` passes a null context and mask `3`, which should map to `EmptyCoroutineContext.INSTANCE`. `BiometricsKeyStoreAction` has its base classes and string joining to rename as well. The remaining files still need a look for the same opaque calls.

A test should cover four things:
- `sharingInProgress` reads TRUE after a share starts from null, from false and from TRUE.
- With `canShare()` false, nothing is written, launched or tracked.
- Kind 1 launches the story task, the other kind launches the post task, and both run in the view model's scope on the IO dispatcher.
- `trackShare` gets exactly "Instagram" once per started share.

Since `postValue` delivers on the main thread later, the test will need an instant task executor or similar to observe the value.